ActivityAction still refers to the old binding class, the old checkbox handler and the old guard field on ClientAppMainActivity, which have since been renamed. The file needs to point at the current names so it builds and keeps the same behaviour.

Right now ActivityAction is a Function0 that switches on a case index. In case 1 it reads activity.binding as a MainActivityBinding. If the binding is null it throws an uninitialized-property exception; otherwise it ticks the checkbox and calls onCheckBoxChecked. In case 2 it clears refreshGuard.active. The activity probably now exposes its binding as RumActivityBinding, names the checkbox handler showMainTab, and keeps the guard as active.enabled. So this class no longer lines up with it.

I only update the references and keep the logic as it is. The checkbox must still be ticked before showMainTab runs, because the comment says the handler relies on seeing it checked. Case 2 should still change only the flag. The default branch probably also touches the activity and still needs a look for old names, and so do other callers of the renamed members. A test should confirm that case 1 leaves the checkbox checked before showMainTab is called, and that case 2 sets active.enabled to false.